The icon-choice row in the edit-app dialog's icon picker does not build. Its view holder names a base type that the support library's RecyclerView does not provide. It also reaches into the app icon view and the theme holder through members that no longer line up with those classes. I want the picker rows to compile and bind as before. A bound row should show its label, hide the badge, use 16dp side margins around the icon, and take the current theme's selected colour when chosen.

Right now AppIconViewHolder extends RecyclerView.v. That name is unclear, and it is not the RecyclerView.ViewHolder that an adapter needs. The bind code reads badgeView, labelView and iconContainer off AppIconView. It reads the theme through ThemeActivity.currentTheme(). These references probably don't match what AppIconView and ThemeActivity expose now. The holder breaks the build even though its logic is fine.

The fix keeps the behaviour and only changes the references. The base class becomes RecyclerView.ViewHolder. The label goes through nameView. I reach the badge by id with R.id.app_badge, so I need the R import. I don't add a new field to AppIconView for it, since the view probably only holds references it uses itself. The margin container is the parent of iconView, cast to View, and its layout params are still cast to MarginLayoutParams. This assumes the icon's parent sits in a layout whose params support margins, as the old iconContainer cast already assumed. I still need to check that the layout nests things that way. The theme comes from ThemeActivity.getCurrentTheme(), whose Theme carries selectedColor.

The reset on every bind stays. The badge is set to GONE, both side margins are set to 16dp, and an unselected row gets background 0. This matters because recycled views carry earlier state. A test should bind a selected row and then rebind that view as unselected. It should check that the background goes back to 0, the badge stays gone, and the label and margins are set anew. It should also check that a selected row gets the theme's selectedColor.